The project list has several small inconsistencies. Zebra shading depends on the order in which Android happens to draw rows, not on their position, so grey rows jump around as the user scrolls. A title of exactly 20 characters gets "..." added even though nothing is cut. Tapping the title, the name or the cover opens the project detail screen without a share link, while tapping the row area does include one. The profile screen also gets the first and last name run together with no space. Each row should behave the same, whatever is tapped and however the list scrolls.

Right now the adapter keeps an int field, etat, that flips on every getView call. A row gets the grey background when etat is 1, and the value then toggles. The field's own comment admits that shading follows draw order. ListView recycles views and calls getView for rows as they scroll into view, in either direction, and sometimes more than once. So the alternation drifts, and the same item can show as grey one moment and plain the next. The fix is to make shading a pure function of position: odd positions get grey. That drops the field and its else branch entirely.

One thing I need to look at with position-based shading is the recycled convertView. The code only ever sets grey and never resets it. If bg_item comes from a reused view that was grey, an even row might keep the grey. I'll check how the view is inflated in getView. If it is reused, the even branch will also need to restore the default background. The old toggle had the same gap, so it isn't a new problem, but position-driven shading makes it easier to see.

The title truncation checks titr.length() > 19 and then keeps substring(0,20) and adds "...". For a title of exactly 20 characters, that keeps all 20 and still adds an ellipsis, which is misleading. Changing the threshold to > 20 means titles of 20 or fewer are shown whole. Longer titles keep their first 20 characters plus "...", so a 25-character title becomes 23 characters. I'll update the comment to match. A null project_title would still throw here as before, and I'm not changing that.

There are four click listeners that open DetailProjet: title, name, cover and the row area. Only the row-area one puts share_url ("project_" + project_id + ".html"). The others send url, project_title and profile_id only. DetailProjet probably reads share_url for its share action, so opening a project from the title or cover likely leaves that action with nothing to share. I'll add the same share_url extra to the three other listeners. Moving the intent building into one helper is tempting, but the listeners are already near-duplicates with small differences, and I want to keep this change narrow. Each listener already re-reads resultp from data.get(position) at click time, so the extras match the tapped row.

The profile listener builds profile_name by joining profile_firstname and profile_lastname with no separator, unlike the label in the row. I'll put a single space between them. The existing comment calls out this mismatch, so it goes away with the fix.

To test this, I'd build an adapter with a few items and call getView for positions out of order, then check that odd positions are grey and even ones are not, regardless of call order. The truncation boundary should be checked at 20 characters (shown whole) and at 21 (20 characters plus "..."). For each of the title, name, cover and row clicks, the captured intent should carry share_url, url, project_title and profile_id for the tapped position. The profile intent should carry "First Last" with one space.